The daily-task screen in the Paopao task section no longer matches the rest of the app. The shared navigation and activity-stack helpers now live in a different package under new names. The Paopao service exposes its binder under a new name. The loading dialog's show and hide calls have been renamed. The screen also uses view, click and layout annotations with short, unclear names.

The screen should build against the current helpers and behave exactly as before:
- the title reads "每日任务"
- the loading dialog shows while today's task loads
- the back button closes the screen
- the share-photo button opens the photo page of the "me" tab

Right now this activity is wired through annotations named `org.a.a.bd`, `org.a.a.k`, `org.a.a.bc`, `org.a.a.i` and `org.a.a.c_2`. What those names mean is unclear from the names themselves. From how they are used, they look like window features, the layout binding, view injection, click handlers and a post-view setup hook. The class also starts `MainActivity` through `ActivityLauncher` in `com.prinovik.android.util` and keeps a `PaopaoService.ServiceBinder`. It drives the loading dialog with `showLoading` and `dismissLoading`.

The helpers the sibling activities now use are `ActivityNavigator` and `ActivityStack` under `com.prinovik.android.utils`, along with `PaopaoService.LocalBinder` and `LoadingDialog.show`/`dismiss`. This screen is left pointing at the old names, which probably no longer resolve.

I'll bring this file in line with the photo-reward and shop activities. The annotations become the readable AndroidAnnotations ones: `WindowFeature`, `EActivity`, `ViewById`, `Click` and `AfterViews`. I keep the same arguments, so the window features stay `{1, 5}` and the layout stays `R.layout.paopao_task_today`. Both helper imports move to the utils package. The launch in `goToMePhotoTab` becomes `ActivityNavigator.start`, with the same `MainActivity` class name and the same key/value array.

I considered leaving compatibility aliases for the old names instead. Doing that in just one file would keep two vocabularies alive. The other activities are moving the same way, so matching them is simpler.

Behaviour has to stay identical. `setResult(-1)` still follows the navigation call, and the comment noting that -1 equals `RESULT_OK` still holds. `onDestroy` still unbinds `serviceConnection` before dismissing the dialog, and it still checks `loadingDialog` for null first. Only the dismiss method name changes. The dialog is still created in `initDialogAndApi` and shown before `fetchTodayTask(taskListener)` runs.

The click annotation infers the view id from the method name, so `goToMePhotoTab` and `closeScreen` must match ids in the `paopao_task_today` layout. The same applies to the injected fields such as `titleView`, `shareIcon` and `goneVisibleLayout`. I expect they already match, but it is worth confirming.

Changing the field type to `PaopaoService.LocalBinder` also affects the service connection's `onServiceConnected`, which probably casts the incoming binder. That cast must name the new type, or the screen will fail to compile. That code, and whatever reads `task` and `complete` for the countdown, still needs a look.

Other places need checking too. Any remaining `ActivityLauncher`, `util.ActivityStack` or `ServiceBinder` references elsewhere in this class need the same treatment. So does code that refers to the generated `PaopaoTaskTodayActivity_` class.

For verification, the first check is that the module compiles with the annotation processor generating `PaopaoTaskTodayActivity_`. Beyond that, a test should pin down the following:
- after views bind, the title text is "每日任务"
- opening the screen shows the loading dialog and requests today's task
- tapping the share-photo control starts `MainActivity` with extras tab=me and page=photo, sets result -1 and finishes
- tapping back finishes the activity
- destroying the activity unbinds the service and dismisses the dialog without leaking the connection